The checkout's payment methods come from the backend as loose strings. That leaves the new payment options sheet with no reliable way to pick an icon or a label per method, no saved-method details, and no way to pass a method between screens. Checkout needs typed payment methods while still showing the method name, sending the authorization type and tracking the chosen method as before.

In CheckoutFragment, the selected method's paymentType is a plain String. The fragment uses it three ways: it shows it in tvPaymentMethod, falling back to paymentProvider and then to an empty string. It passes it as the type of AuthorizationPayload. It reports it as the PAYMENT_METHOD analytics param on the checkout reserve event. PaymentMethods is changing its paymentType to the PaymentType enum and becoming Parcelable, so that the new adapter and RecurringInfo can branch on the type. The first two of these spots therefore no longer compile as they are.

I could change AuthorizationPayload and the analytics map to take the enum. But that would change what goes over the wire and into tracking, and I'd still need to check how the enum serializes. Using paymentType?.name keeps a String at each spot and keeps the null fallbacks. The catch is that name gives the Kotlin constant name, not the @SerialName value. So I still need to confirm the PaymentType constants match the strings the backend and analytics expect. A test should pin down that the authorization type and the tracked method are unchanged for a known method, and that a null type still falls back to the provider.